Across the app module's activities, fragments and dialogs, getVariableId() returns a hard-coded 7 as the data-binding variable id for the view model. That number is fragile and breaks silently whenever the generated binding ids shift. Each screen should refer to the generated id for the viewModel variable instead.

Today ArchivesFiveCardMoreActivity, like many sibling screens such as MutableCardFragment, InputPasswordDialog, EditMaterialActivity and ShareActivity, overrides getVariableId() to return the literal 7. The base MVVM classes probably use this id to bind the view model into the layout. The ids in the generated BR class depend on which variable names exist across the module's layouts. Adding or renaming a variable can therefore renumber them, and a stale 7 would bind the view model to the wrong variable or to nothing at all, with no compile error. MeActivity even carries a comment saying every activity returns 7, which describes the fragility rather than guarding against it.

The fix is to import com.melrivan.magicsay.BR and return BR.viewModel in every override. This assumes each layout declares its variable as "viewModel", which still needs a look in the XML. A shared constant would only move the magic number, while BR tracks the generated value. The outdated comment in MeActivity should be reworded. A test should check that each screen's layout gets a non-null viewModel binding.